Saving favorite pen colors still goes through the older pen-config repository. The other pen and board save paths are moving onto the single pen-settings store. Favorite colors should be saved through that same store, under the same "favorite_colors" key, so every pen setting has one owner.

SaveFavoriteColorsContinuation currently holds a PenConfigRepository and writes the list through repository.settingsStore.saveIntList under "favorite_colors". It then returns the Int from Log.d, not a count. The sibling save helpers are being moved onto PenSettingsStore2, including the color-picker-tab save, the undo/redo position and the scale panel visibility. PenSettingsStore2 now exposes its penPrefs, and that wraps a PenSettingsStore source which already has saveIntList for custom colors. So the cleanest fix is to take PenSettingsStore2 and write through penPrefs.source. That keeps the write in the same store the per-pen custom colors use, and I don't need to add a new method just for favorites.

The key and the log line stay the same, so stored data should still read back. I still need to check where the continuation is built and that the favorites reader uses the same prefs file. A test should save a list, read "favorite_colors" back through the store, and confirm the order is kept and an empty list works.